After a video upload is cancelled from its notification, the next upload started from the upload screen can abort straight away. The cancel state is still set from the earlier attempt. Also, when the server's reply can't be handled, the user sees a connection error, but the app still believes an upload is running and the background service keeps going. This blocks any retry. Each new upload should start fresh, and a failed reply should fully end the upload.

Right now `doCancel` is a static flag. `CancelUploadingBR` sets it and `Video_Upload` checks it on every progress callback. Nothing clears it, so once a user cancels, every later upload in the same process sees it as true and stops. The fix is to reset it to false where the upload begins, just before the toast and the cancel intent are set up. I'm not resetting it after the cancel is handled, because the receiver and the task run on their own timing. Clearing it at the start of a new upload is the one point where stale state is plainly wrong.

In the result handler, the catch block around `onTaskComplete` only shows ERRORINCONNECTION. `StringUTIL.isvideoAlreayUploading` stays true, so reopening the form says an upload is already running. I'll clear that flag and stop `myaccount_intent_service`, with a null check because the service may never have been started. The failure path in `MyVideos` probably needs the same cleanup. Tests should check that a second upload runs after a cancel, and that a parse failure lets a new upload start.